When the Sobot SDK fails to initialise, the config LiveData in ConfigViewModel stays null forever. Observers cannot tell "still loading" from "failed" and may wait indefinitely. A failed initialisation should be reported to observers as a definite false result, so the UI can react.

Right now `initConfig` launches on `Dispatchers.IO` with a `CoroutineExceptionHandler` whose body is empty. If `setApi_Host` or `initSobotSDK` throws, the exception is swallowed, and `_configLiveData` keeps its initial null. The KDoc even says so: only true is ever set. Null was chosen so "not finished" differs from a result. But with a failure that never produces a result, null means both "pending" and "dead", and anything observing `configLiveData` hangs. The simplest fix is to have the existing handler post false. The launch already routes uncaught throwables through it. I use `postValue` rather than `setValue` because the handler can run on the IO thread. I also update the doc comment and the inline comment to say failures become false.

Wrapping the body in try/catch would also work, but the handler is already there and keeps the success path unchanged. Observers that only react to true probably need a look, to handle false. A test should make initialisation throw and assert that `configLiveData` becomes false, not null.